Logging across the app goes through several different facades that all look like one logger but are reached in different ways: `AppLogger.tree.info`, `AppLogger.instance.error`, `AppLogger.INSTANCE.logEvent`, `AppLogger.LOGGER.error`, `logException` and others. Some files even import it from different packages. This makes log calls hard to read, search and route consistently, and the order list screen alone has a couple of dozen such calls. All of these call sites should use the Timber logging API instead. Each message should keep its text and its level: informational messages stay informational and errors stay errors.

In the order list activity every `AppLogger` call goes through `AppLogger.tree`. Lifecycle events use `info`: onCreate, onStart, onRestart, onResume and onPause. So do the button clicks for drawer, map, profile, logout, notification, history, shift and break, the GPS on/off label events, the app update check, the pending schedule dump, and the incoming socket notification, which is serialised with Gson. `error` covers the failure to read the version name and the exception when the notification sound fails to play. The other screens reach the same logger through `instance`, `INSTANCE`, `LOGGER` or a bare object. They also use different method names for the same purpose, such as `logEvent`, `log`, `logError`, `e` and `logException`, and one Kotlin file imports it from a different package than the rest.

The problem is not that logging fails. It is that there is no single, recognisable way to log, so a reader cannot tell at a glance which level a call uses or where it goes. I want every call site on one API, and Timber is the natural choice for an Android codebase. The mapping is mechanical: `info` becomes `Timber.i` and `error` becomes `Timber.e`. In the other files, `logEvent` becomes `i`, and the `log`, `logError`, `e` and `logException` calls in the exception handlers become `e`.

For the Java files I replace the import and rewrite each call. For the Kotlin files I am tempted to keep the `AppLogger` name so fewer lines change. Kotlin allows an import alias, so I import Timber as `AppLogger` there and only adjust method names where they differ, such as `logException` becoming `e`. Java has no aliasing, so there the calls are rewritten directly. I could wrap Timber in a thin local facade instead, but that would just recreate the indirection I am trying to remove.

There are some edge cases. Timber only formats a message when arguments are actually passed, so messages built by concatenation behave the same when they contain a percent sign. That covers the socket notification JSON, the Gson payment status and the schedule line with tabs. A few call sites pass an empty `Object[]`; an empty array also skips formatting, so those are fine too. The exception messages remain plain `"Exception " + e` strings. I keep them as they are rather than switching to the throwable overload, because the task is about consistent routing, not richer output. The plain `Log.i` in onStart and the one in the payment observer are separate logcat calls, and I leave them alone. I also keep the socket notification logged before its null check, as it is today.

Timber drops everything unless a tree is planted. So I still need to check where the application initialises logging and make sure a tree is planted early enough that lifecycle messages from the first activity are not lost. Whatever sink the old logger wrote to, for example an on-device app log, probably needs an equivalent tree. I will also search for any remaining `logging.AppLogger` or `app.logging.AppLogger` imports in other files so the old facade can eventually be retired.

A test should plant a recording tree and drive a few representative paths. It should confirm that lifecycle and click messages arrive at info priority with unchanged text, and that the version name failure and sound exception arrive at error priority. It should also check that a message containing `%` and no arguments is recorded verbatim rather than throwing a format exception.